AdaptersTest's history-adapter test repeats by hand how MainActivityTest reads saved searches back from the database and how it accepts the confirm dialog. Those steps should be written once and shared, so the two test classes cannot drift apart if either step ever changes.

MainActivityTest already has two private static helpers. savedSearches() builds a SearchBusHistoryTableAdapter on the Robolectric application and returns getSearchBusHistoryList(true). confirm() clicks the positive button of the latest ShadowAlertDialog and then idles the main looper. AdaptersTest repeats both bodies inline, with its own imports of DialogInterface, ShadowAlertDialog and the table adapter. It already calls MainActivityTest.saveSearches, so reusing the sibling class's helpers matches what the tests do now. The lighter fix is to drop the private modifier to package-private and not move them into SiteTestBase. AdaptersTest does not extend that base class, and both classes sit in the same package.

The helper returns a List. The adapter needs an ArrayList, so AdaptersTest wraps the result in a new ArrayList, and the list of remaining searches becomes a plain List. The unused imports go away. confirm() gets a short doc comment because it is now shared. The assertions stay the same: one item remains, it shows LUCKNOW - AGRA, and it is stored with from-code LKO.